When the help text panel inside the scroll pane switches to a new page, the page keeps the scroll position of the previous page instead of starting at the top. Scrolling is also sluggish: arrow clicks move only a tiny amount and page clicks do not move by a screenful. New pages should open at their top, and scrolling should feel normal.

Right now the layout in IPScrollPane takes the scroll position from the scrollbar. It clamps vScroll.getValue() to the largest position the new height allows and then places the child at minus that value. The scrollbar is the only place the position is stored, so a child that wants to start from its top cannot ask for that. When IPHtmlPanel loads a new page, it only invalidates and revalidates, and the old offset stays. I will make the child's own location the source of truth during layout. The value becomes minus child.getLocation().y, clamped between 0 and height minus r.height, and both the scrollbar and the child's bounds are set from it. IPHtmlPanel then only has to move itself to y 0 before it invalidates. This keeps the scroll pane free of any page-change hook. When there is no child, the value falls back to 0. The clamp also covers a new page that is shorter than the old offset.

The adjustment listener already moves the child, so its location and the scrollbar stay in step between layouts. While I am here, I will set a unit increment of 10 and make the block increment equal to the viewport height. The test should send a track adjustment to 40 and check that the page's y is -40. After switching tabs to reload the page, it should check that y is back at 0.